The item comparators for the contact, alert-detail and alert-menu lists extend an unclear base type with single-letter methods. They also compare on an `id` field. The adapters they feed are moving to the standard RecyclerView list-adapter and view-holder types, and the models identify items by other fields. The comparators need to plug into the standard diffing contract and compare each model by its real identifier. Otherwise the lists can't be built against the library, and change detection matches the wrong items.

Right now `ItemDiffCallback` extends `H0.c_2`. It overrides `b` for the content check and `d` for the identity check, and it switches on `kind` to cast both items to `Contact`, `AlertDetail` or `AlertMenu`. Any other kind falls through to a String `equals` test. `ContactAdapter` is becoming a `ListAdapter` and passes `CONTACT_COMPARATOR` to its constructor, so the comparator has to be a real `DiffUtil.ItemCallback`. I'll make that the base class and rename the two overrides to `areContentsTheSame` and `areItemsTheSame`. Renaming in place keeps the single class with its `kind` switch and the existing shared comparator instances, so the adapters don't need a separate callback per model. The content check keeps relying on each model's `equals`, and a null `oldItem` still throws there.

The identity check currently reads `id` on all three models. The contact code elsewhere now uses names like `mobile`, `contactName` and `contactTitle`, so I'll compare `Contact` on `key`, `AlertDetail` on `idLlave` and `AlertMenu` on `opMenu`. These comparisons use `==`. I still need to confirm those fields are primitives; if any is a boxed or String type, `==` would compare references and miss equal items. The other adapters that use the alert comparators probably need the same move to the standard types, so I'll check them. A test should check that two items with the same key but different contents count as the same item with changed contents, that different keys count as different items, and that the String branch gives the same answer for both checks.